The profile edit screen's test class covers only one flow: changing a field and keeping it through the unsaved-changes prompt. Two other things a user does on that screen have no test. One is pressing the test button on the active profile, which should send a test message to the read service. The other is turning on Ask To Read, which needs the microphone: the app should show a rationale, request RECORD_AUDIO, and once the user grants it, tick both Ask To Read and its "always" companion. Without tests, regressions in either flow go unnoticed.

Today the edit-screen test opens a profile through the list, changes its translated setting, confirms the unsaved-changes dialog, and checks that the result carries the profile id and that the stored profile was updated. Neither the test read nor the microphone permission request is exercised. I want one more test on the same screen, reusing the existing open and confirm helpers and the shared waitFor from the profile list test.

The test read only does anything when the profile is the active one. So I create a "Default" profile, enable it, save it through AppDataManager, and call reevaluate on ConnectionProfileManager. I then wait until ActiveProfileHolder reports an active profile, because evaluation is probably asynchronous and racing it would make the test flaky.

Next I click test_device_profile and pull started services off the application shadow until I find an intent carrying the readable extra named by ReadBaseService.IntentKeys. The screen or other components may start unrelated services first, so taking only the first one would be fragile. I check that the readable text starts with R.string.test_msg rather than equals it, because the message probably has a profile-specific part appended. This loop assumes a matching intent does arrive. If none does, getNextStartedService returns null and the loop fails with a null pointer instead of a clear message. That is acceptable for now, but worth knowing when reading a failure.

For Ask To Read I click cbAskToRead and confirm the rationale dialog with the existing helper. I idle the main looper so the permission request posted after the dialog actually runs. Then I read the last requested permission from the activity shadow and assert its first entry is RECORD_AUDIO. I drive the result the way the system would. I grant the permission on the application shadow so any later checkSelfPermission passes, then call onRequestPermissionsResult with the request's own code and permissions and a GRANTED result. I use the recorded request code instead of hardcoding it, so the test follows whatever the activity uses; the grant is expected to be code 224. Finally I assert that both cbAskToRead and cbAskToReadAlways are checked. The "always" box is the less obvious consequence of a grant and the one most likely to regress.

Nothing outside the test needs to change. The additions are imports (Manifest, PackageManager, Looper, CheckBox, ShadowActivity, ConnectionProfileManager, ActiveProfileHolder, Readable, ReadBaseService, assertTrue) and an updated class comment naming the new coverage. The denial path is left untested. Setting the profile enabled may leave state for other tests, but Robolectric probably resets the application per test; whether the Koin data store is reset too still needs a look.